The tolerance screen tests start their activities with Robolectric and never tear them down. A screen stays alive after its test ends, and its EventBus subscriptions stay registered. Later tests log in a fresh user, so those leftover screens can react to events meant for another test's user. That makes the suite order-dependent and fragile. A new order-job test class is about to add more screens. Every screen a test opens should be destroyed when the test ends. The RecyclerView row-finding helper that the people tests borrow from the shop test should also be shared properly.

In the shop test, every screen starts with Robolectric.buildActivity(...).setup().get(). That covers ConfirmDetailActivity from confirmPage, ToleranceGoodsDetailActivity, AddAddressActivity with and without an edit intent, and AddressListActivity with and without the OID/flg extras. The controller is thrown away right after setup, so nothing ever pauses, stops or destroys these activities. The people test does the same thing. It also reaches into the shop test for its static row helper, calling ToleranceShopJobTest.row(...) to find a RecyclerView child by text.

Here is the cause as I see it. These activities probably register with EventBus during their lifecycle and unregister on destroy. Destroy never runs, so each test leaves subscribers behind. The next test calls logInNewUser and creates a fresh account with new addresses and orders. A stale AddressListActivity or order screen from an earlier test could then receive its events and fire requests with old state. I should check exactly which activities subscribe. The fix doesn't depend on that, though, because destroying everything we open is correct either way.

The fix belongs in ToleranceTestSupport, since all these tests already extend it. I'll add a protected open(Class, Intent) there. It builds and sets up the activity, keeps the ActivityController in a per-instance list, and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each controller. Putting this at the base level makes teardown automatic. Callers only swap one expression for another, and the new order-job test gets the same guarantee without doing anything extra. I could instead keep controllers as local variables in each test and tear them down in finally blocks, but that means repeating the same bookkeeping across every test. I could also try to unregister everything from EventBus globally, but that reaches into library state, and the real screens should go through their normal shutdown path anyway. open always takes an Intent, so the no-extra cases pass new Intent(). That matches what buildActivity(Class) does with a bare intent.

One edge case is an activity that the test's own flow already finishes. Driving pause/stop/destroy on it afterwards should still work under Robolectric, but I'll keep an eye on it. Another is a test that throws midway. Its screens are still in the list, so @After destroys them, which is exactly why the list is filled during open rather than at the end. The list is an instance field, so each test method starts empty.

The row helper moves into ToleranceTestSupport as a protected static, unchanged apart from the fully qualified RecyclerView type. That lets the shop test drop its copy along with the RecyclerView and Robolectric imports, and the people test can call plain row(...). The people test also switches its buildActivity calls to open and drops its Robolectric import. The new order-job test uses both open and row from the start.

For verification, the existing assertions should keep passing unchanged. They still cover address defaults, editing through nextStarted, moving an order to a new address, and the login-gated purchase flow. The behavior I really want to pin down is isolation. Running the shop, people and order test classes together in one JVM, in any order, should give the same results as running each alone, with no screen from a previous test reacting to the current user's events.